In UartControl's read paths, the IOException handlers copy the caught exception into a separate Throwable local before printing and logging it. That indirection adds noise and does nothing. The handlers should print and log the exception directly, with the same output, so they are easier to read.

In two places in UartControl, the read routine around the "read4" log and the readInn path, the catch block for IOException assigns e to a local Throwable tr. It then calls tr.printStackTrace() and Logger.append(tr, true). The alias is pointless. It is the same object, and an IOException is already a Throwable, so passing e where a Throwable is expected works without a cast. Calling printStackTrace and Logger.append on e directly behaves exactly the same and drops a confusing extra variable.

I only change these two catch blocks. The early returns of 0, the listener checks on mOnUartListener, and the L.i logging stay as they are. Logger.append accepted tr as a Throwable, so it accepts e too, and it probably needs no change. There is no behavioural difference to test. Compiling is enough, plus a quick check that a forced IOException still gets printed and logged once.